The grower registration test fills in the form in an awkward way. Each resource ID is turned into a string inside a two-dimensional String array, paired with its value, and then parsed back into an int before the view is looked up. The test also keeps a one-line helper whose only caller is the lookup of a stored grower by NRC. The doc comment on the camera helper is also slightly vague about where the photo ends up. I want the test made plainer and easier to read. It should fill the same fields with the same values and keep the same checks, so that what it covers does not change.

Right now the registration setup builds `fields` as a String[][] of pairs, with each ID written as `"" + R.id.editUID` and so on. The loop then calls `Integer.parseInt(f[0])` to get the ID back before `view(main, ...)` and `setText`. That round trip through a string exists only because one array has to hold both ints and strings. Separately, `localGrowers()` just returns `ObjectBox.get().boxFor(User.class).getAll()`, and its only user is `stored(String nrc)`. Because of it, the file imports `java.util.List` solely for that helper's return type.

I'll replace the pairs with two parallel arrays, an int[] of IDs and a String[] of values, and use an indexed loop. I considered a Map or a small holder type, but parallel arrays match the `int[] buttons` already used a few lines further down, and they keep the order explicit. The risk with parallel arrays is that they drift out of step. Both arrays have eight entries in the same order: UID, name, phone, email, address, town, country, dob. Since the loop runs to `ids.length`, only a `values` array shorter than `ids` shows up as an index exception; extra values would be ignored and a reordering would mis-fill silently. I'll inline the ObjectBox query into `stored` and drop `localGrowers`. Once the helper is gone, the `List` import goes too. I also want to tighten the `takePhoto` comment to say the photo is written to the file behind the output URI, which is what the helper actually emulates.

A sibling test file also has an unused `android.view.View` import, and I'll drop it at the same time. Nothing here should change behaviour. The same EditTexts get the same text, the spinners and photo buttons are untouched, and `stored` still returns the first User whose `nrc` matches, or null. The check is simply that the existing assertions in this test class still pass unchanged after the cleanup.